On the login-by-code screen, the social login buttons sometimes disappear after the user requests a code. Once the code request finishes, whether it succeeds or fails, the screen should show the social buttons again if they were loaded earlier. Losing them leaves users without the alternative sign-in options.

The view model drives the screen through a single `innerState` value. When the social buttons load, `innerState` is set to `LoginByCodeViewState.SocialButtons`. The get-code flow also writes to that same value. It sets `GetCodeProgress(true)` on subscribe and `GetCodeProgress(false)` in `doFinally`. The last emission wins, so after a code request the view probably ends up treating the state as progress-only and drops the buttons. It is also possible that the buttons arrive while the progress state is active and then get overwritten.

I am keeping this change inside the view model. I will remember the last `SocialButtons` state in a nullable field when the buttons subscription delivers it. In `doFinally`, right after emitting `GetCodeProgress(false)`, I will re-emit that state if it exists. If the buttons never loaded, the field stays null and nothing extra is emitted, which is correct.

Another option is to split state into separate LiveData streams. That would mean changing the fragment too, which is more than this needs.

A test should cover these cases. When social buttons are loaded and a code request then completes or errors, the final `innerState` value should be the `SocialButtons` state. When no buttons were loaded, the final value should stay `GetCodeProgress(false)`.